The bind-company list listener, which handles item click, bind, unbind and delete on each company row, no longer fits the reworked activity and view model code it depends on. The activity, the view model's coroutine context and error handling, and the per-action coroutine classes have all changed shape, and the other screens are moving to the new form. The listener has to work with them again. Every click must behave exactly as before: the same checks, the same keys, the same detail screen, and work that is still cancelled when the view model is cleared.

Right now the listener holds a `BindCompanyListActivity.ActivityHolder` and calls `holder.getActivity()` inside every callback to get at the view model or to start an activity. For item click, unbind and delete it reads `viewModel`, force-unwraps a key from the bean, and calls `CoroutineUtils.launch` on `viewModelScope`. The launch context is `viewModel.dispatcher()` plus `viewModel.exceptionHandler`. The block is a coroutine object built with a trailing `null`: `FetchAndMarkLambda`, `FetchAndMarkNotifyLambda` or `SubmitCoroutine`.

That shape is going away across the project. The other screens now build their launch context from the view model's `scope` plus a handler they create, either `createFallbackHandler()` or `createExceptionHandler()`. They pass a plain suspend lambda that calls into the action, for example `FetchAndMarkRetryLambda(visitorViewModel, id).invokeSuspend()`. So the coroutine classes are probably no longer built with a continuation argument, and `dispatcher()` and `exceptionHandler` are probably no longer what the view model offers. The listener has to follow the same pattern or it won't build.

For the context I'll use `viewModel.scope.plus(viewModel.createFallbackHandler())`, which matches what `SettingActivity.onLogout` now does. A fresh handler per launch is fine because each click is its own job. For the block I'll wrap each action in a lambda. The two fetch actions call `invokeSuspend()`, and `SubmitCoroutine` is invoked directly, as its new form seems to expect. That form still needs confirming. I'll take `BindCompanyListActivity` itself in the constructor instead of the holder. I could capture the view model once when the listener is built, but reading `holder.viewModel` on each callback keeps the current behaviour of picking up whatever the activity holds at click time, so I'll keep that and reword the class comment to say so. The parameter keeps the name `holder` to keep the change small, even though it is now the activity. Whoever constructs this listener has to pass the activity itself, so that call site needs a look too.

The edge cases stay as they are. `companyId!!` and `id!!` are evaluated before any launch, so a bean missing its key throws on the main thread and starts no work. Unbind stays keyed by `id`, while item click and delete use `companyId`. `onBindClick` still opens `BindDetailActivity` only when status is 0, and it puts the bean's `id` under the "id" extra. The only change there is that the intent is built from the activity directly. The launch still goes through `viewModelScope`, so clearing the view model cancels work that is in flight.

Tests should pin down the following. A bean with a null key throws and launches nothing. Unbind passes `id` and delete passes `companyId`. Bind with status 0 starts `BindDetailActivity` carrying the bean's `id`, and a null or other status starts nothing. An exception thrown inside an action reaches the fallback handler instead of crashing. A launched job is cancelled once the view model is cleared.